Every activity built on MvpActivity has to cast the result of setDatabinding to its own binding class, for example (ActivityApplicationBinding). The casts are noise, and a wrong one only fails at runtime. Callers should get the right binding type without casting.

Right now setDatabinding probably returns a plain ViewDataBinding, so each caller downcasts it. ApplicationActivity does this with ActivityApplicationBinding, and LineActivity, RegisterActivity, LoginActivity, ForgetActivity, MessageActivity and AboutActivity follow the same pattern. A mismatched cast still compiles and only throws a ClassCastException when the screen opens. I want setDatabinding to be a generic method whose return type is inferred from the assignment target, so every call site reduces to binding = setDatabinding(R.layout...). Adding a binding type parameter to MvpActivity itself would also work, but every subclass declaration would then need a second type argument, which is heavier.

The unchecked cast still exists inside the method, so a wrong field type will still fail at runtime. What I gain is that callers no longer carry the cast. The base-class signature needs a look, and so do any other subclasses or fragments that call it. A test should check that each screen inflates and binds its views, such as viewpager in ApplicationActivity.